The template-selection callback in GroupsRulesTemplateListener takes two string parameters with meaningless names, str and str2. A reader cannot tell which one is the rule title and which is the body. The parameters need descriptive names so the argument order passed to the edit-rules intent is easy to check.

Today onSelect(String str, String str2) reads the size of the fragment's currentRules. It hands str and str2 straight to editIntentFactory.getEditRulesIntent, after the activity and groupFeedId and before an empty string, the size and true. The call only makes sense if the first string is the template's title and the second its body. Nothing in the names says so, so a swapped argument would go unnoticed. I am renaming them to title and body in the signature and at the call site. Their order and the rest of the call stay the same, including the null check on the intent and the startFragmentForResult with request code 1.

The interface's own parameter names in TemplateSelectionListener probably deserve the same treatment, and that still needs a look. Java ignores parameter names when matching an override, so renaming here cannot change behaviour. No new test is needed. An existing test could still pin down that the selected title and body reach the intent in that order.